The pull-to-refresh list view and the pull-to-refresh layout each branch on callback result codes written as bare numbers: 0 for success, 257 for other errors and 258 for no network. Readers have to lean on comments to know what each number means, and the two widgets could drift apart. The comparisons should use readable names instead, and every existing path (toasts, failure handling, last-refresh time) should behave exactly as it does today.

Today PtrListView checks `actionId` against 0, 257 and 258 in two places: once when refresh data arrives and once when the next page finishes loading. PullToRefreshLayout does the same with `resultCode` in its two matching handlers. On success the refresh path sets `hasEverSuccess`, updates the last refresh time and calls `onDataUpdatedSuccess`. The error and no-network branches show their toast when `showErrorToast` is set and report the failure. A code outside the three updates no view state, but it still gets the delayed reset and is forwarded.

The only fix needed is readability and consistency. I'll compare against `RESULT_SUCCESS`, `RESULT_ERROR` and `RESULT_NO_NETWORK` rather than restructure the branches. Both classes have to use the same names. They probably come from the shared callback interface PullToRefreshLayout implements (`DataCallback`), so they can be referred to unqualified. I still need to confirm that `PtrListView`'s interfaces give it access to them, and that their values are exactly 0, 257 and 258. Otherwise behaviour would silently change, including for the "any other code" fall-through. I'm keeping the Chinese branch comments and the result-code comment above the first check. A test should feed each of the three codes, plus an unknown code, to both handlers and confirm the same toasts, success and failure callbacks and refresh-time updates as before.